In the task list adapter, the code that sets the card's left margin repeats the same layout-params cast and assignment in two branches. It should be collapsed into a single, easier-to-read assignment. Behaviour must not change: the first card keeps its 16dp left margin and the others keep the default.

Today the bind logic in TaskListAdapter checks `position == 0`. It then casts `cardRoot.layoutParams` to `RecyclerView.LayoutParams` in each branch and sets `leftMargin`. The first card gets `dp2px(16f)` from the view's context, and every other card gets `defaultLeftMargin`. The cast and the `let` block are duplicated, and only the value differs. That invites the two branches drifting apart if someone later edits one and not the other.

I'll do the safe cast once and pick the value with an inline `if` expression inside the `let`. I could instead pull the margin into a local variable before the cast. The inline expression is just as clear, though, and keeps it to one statement. The null-safe cast stays, so non-RecyclerView params are still skipped in the same way. Both branches still assign a value, so recycled views still get reset to the default.

A test should bind position 0 and then a later position to the same holder. It should check that the margin is 16dp first and `defaultLeftMargin` after.